When the app starts and finds an existing copy of its database, it opens a read-only handle to check the version and never closes it. If the version differs from the bundled one, the file is overwritten while that handle is still open. The check should release the database before any replacement happens, so the app does not leak a handle or keep reading a file that has just been replaced.

Right now the existence check opens `checkDB` read-only with `SQLiteDatabase.openDatabase` and calls `checkDB.getVersion()` several times: once for the first log line, once in the comparison against `Config.getIntFromResource(mContext, DB_VERSION)`, and once more in the log on each branch. The handle is never closed. On a version mismatch, `copyDataBase()` overwrites the file while the handle is still open. Also, the "already updated to version" log reads the version back through that stale handle, so it probably shows the old version and not the one just copied in.

The fix is to read the version once into a local, close `checkDB` straight away, and use the local everywhere after that. The success message after copying should print the target version from the resource, since that is what the file now holds. I would rather close early than close at the end of each branch, because then nothing touches the handle once the copy starts, and a failed copy that throws an `Error` does not leave it open. The "no changes" branch keeps the same behaviour and just logs the cached value. A test should check that after a version mismatch the copy happens, that the version check does not leave an open handle on the database file, and that the log after the update reports the bundled version.